The frame handler still refers to the old card-store and cipher classes and their old method names. The rest of the SDK now uses the new names, so this file no longer builds against it. The type 39 response is also broken. It tries to use the application context itself as the string value, when it should send the device address held in the preference store.

This file should line up with the renamed store and cipher APIs so the module compiles again. Type 39 should answer with the stored address, because readers depend on that value.

FrameHandler has three static entry points: processRequest, prepareResponse and computeStatus. Each one takes the card store as a parameter typed VcardDatabase. The file also calls static helpers on CipherUtil for the reader key slots and the default, primary and secondary keys. ArcBlue and CardProvisioner now hold the store as a DataStore, and they call BlockCipher for startKeyGeneration and digest. FrameHandler is the one still using the old vocabulary, so it has to follow them. I want this to be a mechanical rename. The switch structure, byte offsets and status codes stay as they are.

The store renames cover several methods. findVcardByConfName becomes getVcardByConfName, matching what ArcBlue.getVcard now calls. The dirty flag set for terminal types becomes vcardsChanged. buildRecordBytes becomes buildVcardReply, and buildStatusReply becomes buildDeleteReply. The new names say which reply each path builds, which makes computeStatus easier to read. The first failure still wins: no pending data gives 0x23, a key-prefix mismatch sets 0x22, and a conf-name match gives 2. I also need to check that DataStore really exposes these members with the same signatures: applyVcardUpdate, containsConfName, storePendingBytes, setPendingData and isTypeThree. The calls I am not renaming depend on that.

On the cipher side, BlockCipher keeps the same surface under a new name. setEntry(byte, String) only accepts slots 0 and 1. The three key getters return emptyValue when a slot is unset, and emptyValue is the empty string. So in the case 37 fallback, setting both slots to emptyValue and then setPendingData("") behaves as before. I am not adding my own null handling around the getters because BlockCipher already returns empty instead of null.

Case 39 is the one real behaviour change. At the moment it assigns arcBlue.appContext, which is a Context, to a String and hands that to the JSON parser. That cannot be what is meant, and it does not type-check. The value should be the device address, read through PreferenceStore.getAddress with the app context. The other option is to cache the address somewhere on ArcBlue. But the preference store is already where tokens and flags are read, as in PreferenceStore.getToken in CardProvisioner, so reading it there keeps one source of truth. One edge case needs checking: ArcBlue.peekInstance() may return null, or appContext may be unset before init, and getAddress may return null if nothing is stored. I need to see how JsonParser.parse handles a null or empty string before relying on it here.

In case 37, card is dereferenced by decryptPrimaryValue and decryptSecondaryValue before the card == null check runs. That ordering is unchanged by this rename, and it still needs a look on its own.

Other places that named VcardDatabase or CipherUtil probably need the same treatment, and a full build will find any I miss. For tests, I would pin down a few things through the renamed API. Type 39 should return the hex encoding of the parsed stored address. Type 37 with an unknown conf name should leave both slots empty. Type 36 with status 0 should place payload byte 14's slot value into BlockCipher. Terminal types should set vcardsChanged even when status is non-zero. computeStatus should return 0x23 for the no-pending-data case, 0x22 for the key-prefix case, 2 for a conf-name match, and otherwise the first byte of buildVcardReply or buildDeleteReply.